The domain and subsystem search actions can't yet be driven through the toolkit's generic action framework. The framework builds actions from a configuration node and asks each action for its display-effect mask and to perform itself, passing action sources. Today the search actions only answer the older namespace/action-string calls. That means they can't be hosted as tasks, for example on a page. They should work there too, with the same enable rules and behaviour. When a page task supplies no selected object, they should act on the page's system.

Right now SearchActions extends JNfxAction and has no constructor other than the default. Its logic lives in getDisplayEffect and actionPerformed, both keyed on namespace, action string, privilege, role, a context-menu flag and an INaviObject array. getDisplayEffect returns 3 when a search can run, 0 when it cannot, and 2 for an unrecognised action string. Nothing links that logic to the IFxActionSource-based entry points. So when the framework creates the action from an XML Node and calls it with sources, the search rules are never consulted.

My plan is a constructor taking a Node that passes it to super, plus overrides of getDisplayEffectMask and performAction that route into the existing methods. I'll pass getKey() as the action string, null for namespace and role, 0 for privilege, and false for the context-menu flag. I won't duplicate the search rules. In the mask override I only call getDisplayEffect when the superclass mask is 3, so an action the base class already disables or hides stays that way. This assumes the superclass constructor, getDisplayEffectMask, getKey, getNaviObjects and getSubsystem exist as I expect on JNfxAction, which I still need to confirm. The Node-based construction also has to be registered in the action configuration elsewhere.

The edge case is a page task, which passes no object. getNaviObjects may then return null, an empty array, or an array whose first element is null. In each of those cases I'll substitute a single-element array holding getSubsystem(). Tests should check that an empty or null source list resolves to the subsystem. They should also check that a non-3 base mask passes through unchanged, and that a recognised key yields 3 or 0 to match the legacy path.